Caught exceptions all over the app are reported through `RBLog.f(tag, throwable)`. The name is a single cryptic letter, so a reader of a catch block or an `onError` callback cannot tell what it does. Error logging should read plainly at every call site. What gets logged and when it happens must stay exactly the same.

In this notification manager there are five catch blocks that report through `RBLog.f(TAG, ex)`. Two guard `notificationManager.notify(NOTIF_ID, notification)`, one guards `registerMediaController()` and catches `RemoteException`, and the two teardown blocks guard `mediaController.unregisterCallback` and `service.unregisterReceiver(this)`. After logging, each block just continues. The same one-letter call appears in many other places: the player classes, `PlaybackManager`, the fragments' `onError` callbacks, `DbQueries`, `AppUpdater` and others. The name is the only problem. I'm renaming it to `RBLog.logError` with the same `(String, Throwable)` arguments. I am not adding a second name alongside the old one, because that would leave two spellings for the same thing.

The rename has to cover every caller at once, or the build breaks. So I'll change the declaration in `RBLog` and update every call site, including ones that pass `getPageName()` or a literal string as the tag. I should search the project for any remaining `RBLog.f(` and check whether `RBLog` has other overloads that need the same treatment. Each catch block keeps its control flow exactly as it is. A useful test is that a forced exception in one of these guarded calls is still logged with the same tag and does not propagate.